The remote config repository still imports the Firebase Kotlin extensions from the `ktx` subpackages. Newer Firebase BoM releases deprecate these and later drop them. The repository should build against the current Firebase Kotlin API. It should also follow the app's updated way of exposing the debug-build check.

Right now `FirebaseConfigRepositoryImpl` gets `Firebase`, `remoteConfig` and `remoteConfigSettings` from `com.google.firebase.ktx` and `com.google.firebase.remoteconfig.ktx`. Firebase has moved these Kotlin extensions into the main modules, where they live as `com.google.firebase.Firebase`, `com.google.firebase.remoteconfig.remoteConfig` and `com.google.firebase.remoteconfig.remoteConfigSettings`. The `ktx` aliases are deprecated and eventually go away. Switching the imports is enough, because the call sites keep the same names and shapes. The build files probably need the `-ktx` artifacts swapped for the plain ones and the BoM bumped. I should check that no other file still uses `ktx` imports, because the `ktx` aliases are deprecated and eventually go away.

The same change touches `AppApplication.isDebug`. It is being turned from a function into a property, so the call in the fetch-interval selection becomes a plain property read. The logic stays the same: debug builds pick `DEBUG_REFRESH_SECONDS` and others pick `PROD_REFRESH_SECONDS`. Every other caller of `isDebug()` has to be updated too. A test only needs to confirm that the interval still follows the debug flag.